The shared-preferences helper file is out of step with the rest of the app. It still refers to the old location model, to old metric-type key and cipher names, and to a profile-default getter that no longer exist, so it does not build. Activities such as the harvest calendar reach these helpers in the static form PrefsStore.getPreferences(context) and PrefsStore.setBookingsFilters(prefs, filters), which nothing provides today. The "remember login" and "session active" flags also have no setters. The helpers should build again against the current models, and every caller should have one place to read and write stored settings.

This file holds the app's SharedPreferences extension functions. They cover recent locations, the product and block lists, the encrypted auth token, filters, the demo mode flag and others, plus Context.getAppPreferences(), which opens the shared preferences file. Several references in it are stale. The location type is imported from a package that has moved. MetricsType is used without an import and read through prefKey. The token code calls ProfileType.getCipher() and ProfileType.getDefault(). Around it, callers like HarvestCalendarActivity are moving to PrefsStore.getPreferences(this) and PrefsStore.setBookingsFilters(...), so this file has to catch up.

The model fixes are mostly renames. I'll import app.model.site.Place2 under the alias Place. That way the signature and body of getRecentLocations, and its doc comment, still read in terms of Place. I'll import MetricsType from com.ixrozo.norvano.YearAlertPrefs and switch every prefKey access to key. That covers getProducts, getBlockList, setBlockList and setProductList. The read and write sides must use the same property, or a list written under one key would be read back under another. For the token, encrypt in setAuthToken and decrypt in getAuthToken both go through ProfileType.createDefaultSource(). The version code saved alongside the token comes from the ProfileType.default property. Both paths still swallow CryptoException and fall back to an empty string, as they do now. I'll also mark getRecentLocations internal. It probably has no callers outside this module, but that still needs a quick search.

I need two new flags, so I'll add two setters. SharedPreferences.setRememberLogin writes "KeyRememberLogin". Context.setSessionActive writes "KeySessionActive" into getAppPreferences(). The second is on Context because the session flag is set from places that hold a context rather than a preferences instance. Both use commit(), like the neighbouring setters, so ordering stays the same as elsewhere in the file.

Callers need the static form, and the code offers a few ways to get it. I could rewrite every caller to use the extensions directly, but that touches many activities and fragments at once. I could also rename the file's JVM class, but that does nothing for Kotlin callers that write PrefsStore.x(...). So I'll add a PrefsStore object whose members are one-line delegates: PrefsStore.getX(preferences) is exactly preferences.getX(). The extensions stay the single implementation, and the object carries no state or logic of its own. It covers what callers use now: preferences lookup, the auth token and its encryption version, base URL, customer code, demo mode, scale type, torch, beep, shelved features, products, block list, recent metrics, work-order and booking filters, location prompts, the note-page flag, hosting-type analytics sync, and the two new flags.

The delegates have some edge cases. Passing null to setBookingsFilters must still clear the stored filters, since the calendar's reset path depends on that. Each delegate must forward every argument, for example metric and forType in rememberRecentMetric. Each one also needs to resolve to an extension that still exists with a matching signature. I'll check each target extension name before relying on it.

Tests should check that PrefsStore calls give the same results as the extension calls on one preferences instance. Product and block lists should round-trip under MetricsType.X.key. A missing list key should return an empty list. An empty token should save an empty encrypted value. Clearing the booking filters with null should leave nothing stored. setRememberLogin and setSessionActive should each write their boolean under the stated key, the second in the app preferences file.